Callers across the modules reach the foreground activity through AppActivityStack in inconsistent ways. Most use a misspelled `currentAtivity` property, and at least one uses `getCurrentActivity()`. Other files also register their bridges on ServiceLocator in several different styles. I want every caller, starting with the dynamic feed's media preview and greeting dialog, to go through the single `currentActivity()` accessor, so the code compiles against one consistent API and stays readable.

In DynamicViewModel, three places read `AppActivityStack.getInstance().currentAtivity`. Two image/video preview branches cast it to AppCompatActivity for `MediaPreviewer.show`. The third passes it to `callController?.showCallDialog`. That misspelled property is the common form: VipPaySelectViewModel calls `getCurrentActivity()` instead. The accessor is being settled as the method `currentActivity()`, so every call site has to move to it or the build breaks. I am only changing how the activity is obtained. I am not changing which activity is used or how it is cast, so the `as AppCompatActivity` casts and the null-safe `callController?` call stay exactly as they are.

The same rename has to reach VideosAdapter, the VIP/privilege/hello listeners, PayService, and the Details, Profile and BaseVideo view models. The module App classes also switch to explicit `ServiceLocator.getInstance()` setters. Anything I have not touched still needs a grep for `currentAtivity` and `getCurrentActivity`. There is nothing new to unit test. The main check is that the project compiles, plus a quick manual run of image preview and the greeting dialog to confirm they still open on the foreground activity.